Absence rules never show their "noMatch" feedback. When a rule's query finds nothing, which is the good case for an absence rule, students should see the rule's counter-feedback under its counter-feedback prefix, and their score should stay unchanged.

In the ABSENCE handling of `Checker`, the branch that adds the counter-feedback `ErrorDataType` is an `else if` attached to an inner condition. That condition sits inside the enclosing block that deducts `rule.getPoints()` and reports the match. So the branch is chosen by that inner test, not by whether the query returned anything. It is probably never reached when `output` is empty, which is exactly when "no match" feedback belongs. I want to close the enclosing block first. Then, as a separate step, I check `output.isEmpty()` together with the existing non-null and non-empty test on `getCounterFeedback()`. I rejected rearranging the inner if/else, because that would keep the feedback tied to the wrong condition.

No points change in that branch. A rule without counter-feedback still adds nothing. The test should use two absence rules that both have noMatch feedback, one that matches and one that does not. It should check that the total stays 50, that the messages are "while in Zeile 8" and then "kein exit", and that the second error carries the prefix "Korrekte+Codestruktur". The matching rule must not emit its noMatch text.